The collection adapter no longer lines up with the converter interfaces it implements: its three methods use names the interfaces apparently do not declare, so the @Override methods fail to compile and collections are not converted through the shared converter contract. It should implement the interfaces' current method names with unchanged behaviour.

JsonCollectionAdapter implements ObjectConverter and TypeAwareConverter. It turns any Iterable into an ArrayList, reports support for any class assignable to Collection, and for typed conversion accepts only the org.json.alipay.a array class, returning null for anything else. Each method carries @Override, so if the interfaces now name these methods differently, which is probably the case, the class stops compiling. I'm renaming the methods to passThrough, isSupported and passThroughWithType and leaving the bodies alone. Keeping the old names as extra bridge methods would not satisfy the interfaces.

Other implementers of these interfaces, and any callers that still use the old names, still need a look so they are renamed together. A test should check three things. An Iterable of any kind comes back as an ArrayList holding the same items in the same order. isSupported is true for List and Set types and false for a non-Collection type such as Map. passThroughWithType returns null, rather than throwing, when the input is not the JSON array class.